The episode response mapper casts the id field inline to a custom-type field and builds its result with named arguments. I want it to read the id and build the result the same way as the other mappers in this update, so all generated mappers stay consistent.

Today `CreateEpisodeResponseMapper` reads `__typename` with `!!`, so a missing value fails the parse. It reads `id` through `readCustomType<String>` with `FIELDS[1] as ResponseField.CustomTypeField`, so a field of the wrong kind throws at the cast. It then builds `EpisodeResult` with named arguments. Sibling mappers make the same two edits: they move the field conversion into the shared helper `i.b.a.a.r.custom`, whose odd name is unclear to me, and they pass constructor arguments by position. I follow that pattern rather than keeping the inline cast, so that one place decides how a field becomes a custom-type field.

Positional arguments only work if the constructor takes `__typename` first and `id` second. I still need to check that order, because the compiler will not catch two swapped strings. The `id` value stays nullable and `__typename` keeps its `!!`. What the helper does with a field that is not a custom type still needs a look. The existing comment about the cast may then be stale. A test should map a sample response and check that both values land in the right fields, with a null id passing through unchanged.